The project model's package implementation spells out its namespace URI as a string literal in several places: the constructor, each registry lookup and registration in init(), the initialization step and the resource creation. Its name and prefix are literals too, and every class and attribute is created by bare integer position. If the URI or the attribute order ever changes, these copies can drift apart, and then registry lookups or feature getters quietly break. The package should take its identity and its feature positions from one place, in line with the sibling model packages, without changing how it behaves at runtime.

Right now project_modelPackageImpl writes "http://project_model/1.0" in seven places. It is passed to the super constructor. In init() it is used for the early-return getEPackage, for the instanceof check and the get on the registry, and for the final put. It appears once more in setNsURI and in createResource. setName("project") and setNsPrefix("tw.com.brabetro.sf.erpl") are literals as well. createPackageContents builds the three classes with createEClass(0), (1) and (2). It then numbers the attributes positionally: 0 through 14 for projectModelEClass, and 0 through 3 for projectRelationshipModelEClass and for projectAttributeEClass.

None of this is wrong today, but the same facts live in more than one place. The package interface is where callers already look for the namespace and feature IDs, and the Impl repeats them by hand. The sibling packages (transaction_model, Commonattribute, item_model) get the same treatment at the same time. So I want every one of these Impls to read from the interface's eNS_URI, eNAME and eNS_PREFIX, and from the per-class and per-feature ID constants. I still need to confirm that project_modelPackage declares all of those names with values equal to today's literals. That matters most for the prefix, which ends in "erpl" here while Commonattribute uses "erp". Whatever the constant says is what gets written, so a mismatch would silently change the serialized prefix.

I considered putting a private static final String for the URI inside the Impl. That would cut the duplication within this one file, but it would still leave the interface and the Impl each holding their own copy. Using the interface constants means there is only one definition. It also makes the createEAttribute calls readable: PROJECT_MODEL__NAME says which attribute it is, and a bare 0 does not.

The ordering is the subtle part. The second argument of createEAttribute fixes each feature's position in getEStructuralFeatures(). Getters such as getProjectAttribute_Value() most likely index into that list. So PROJECT_MODEL__NAME through PROJECT_MODEL__ROOT must have the values 0 through 14, in exactly the order the literals used. The same goes for the two four-attribute classes, and for PROJECT_MODEL, PROJECT_RELATIONSHIP_MODEL and PROJECT_ATTRIBUTE being 0, 1 and 2. If any constant is off by one, the attributes get swapped, and initEAttribute then assigns a name and a type to the wrong feature. The compiler would not catch that. The URI matters just as much. The isInited path reads the package back from the registry by URI, so if the put and the getEPackage disagree, callers get null or the wrong package. Switching all of them to the same constant removes that risk.

Nothing else in this file needs to change. The initEClass and initEAttribute calls keep their string names ("ProjectModel", "value" and so on), because those are the model's own names and not duplicated identity. Any factory or switch classes for this package that dispatch on classifier IDs probably deserve a look too, so that they also use the constants. That is not required for correctness, though.

A test should call project_modelPackage's init() twice and check that both calls return the same instance, and that this instance is the one registered under eNS_URI. It should check that getName(), getNsPrefix() and getNsURI() equal the interface constants and the old literal values. For each class, it should check that the feature at each ID constant has the expected name: for example, "name" at PROJECT_MODEL__NAME, "root" at PROJECT_MODEL__ROOT and "value" at PROJECT_ATTRIBUTE__VALUE. It should also check that the classifier at each class ID is the expected EClass.